The composable dispatch lambdas each cast their first invoke argument to a different composer type. Most use the opaque `mf`, while others use `UiComposer`, `GroupComposer` or `ComposerHandle`. The same thing carries four names, so call sites like `AnimationSpecs.AnimatedSlots`, `Dc0.ProviderContent` and `CameraOverlay.drawCaption` are hard to read and hard to match against interfaces such as `SlotRenderer`. I want every composable lambda in the codebase, `DispatchLambda2` included, to refer to the composer under the single name `Composer`. The behaviour of each case must stay exactly as it is today.

Right now `DispatchLambda2.j` switches on `caseIndex`. In every branch, cases 0 through 6 plus the default branch that covers index 7 and anything else, it casts `a0` to `mf`. It then reads `a1` as a `Number` and throws the value away. It computes `changed` through `Sx.V`, and returns `vo0.a` after forwarding the captured fields to the target function. Case 0 is a little different because it applies `| 1` after `Sx.V` rather than inside it. The only thing that needs to change is the declared type of the composer local. The flag arithmetic must stay as it is.

The need is consistency of naming. `SlotRenderer.renderContent`, `ComposableLambda3`, `LayoutContentLambda`, `ContentInvoker`, `ComposableInvoker` and the other invokers are all moving to `Composer`. If this class keeps `mf`, it becomes the odd one out. It is also harder to see that `composer` here is the same value handed to `AnimatedSlots`, `ProviderContent` and `drawCaption`.

I considered leaving the local untyped and passing `a0` straight through. I rejected that, because the explicit cast is what fails fast with ClassCastException, which the comment above the switch relies on. Using the shared name keeps the cast and makes it readable. Because the cast is repeated in all eight branches, I rename it in every one. Missing a single branch would leave a dangling reference to the old type.

The callees have to accept `Composer` as well, so I still need to check the parameter types of `AnimationSpecs.AnimatedSlots`, `Dc0.ProviderContent`, `CameraOverlay.drawCaption`, and whatever the `se` and `Yy` content calls in cases 1, 4, 5 and default invoke. Any of them still declared against `mf` would stop compiling. A test should invoke each case index, including an index past 7, with a composer instance. It should assert that the right target receives the same composer object and the same `changed` value as before. In particular, case 0 keeps its distinct ordering of `Sx.V` and `| 1`. The test should also check that a non-composer first argument still throws ClassCastException.